Three test classes each write their own code to find a view by its visible text and click it: AppStartTest, DailyNotificationTest and a third test file. The copies differ slightly. AppStartTest's copy also filters to buttons. Dismissing the welcome ad's "Close" button and similar clicks should read the same in every test. There should be one shared, documented way to get the single view showing a given text.

AppStartTest closes the welcome ad with a private ViewGroup.findViewsWithText extension. It casts the decor view to ViewGroup, collects views matching the text, keeps only Button instances, and calls single(). DailyNotificationTest inlines the same search into a one-liner with an ArrayList<View>, without the Button filter. A third test already has a private Activity.button(text) that calls window.decorView.findViewsWithText and returns found.single(). So there are three variants of one idea, and they can drift apart.

I'll promote that existing Activity.button into the shared test helper file next to waitUntil, with a short doc comment. That file needs the android.view.View import. Then I'll delete the private copies and call button("Close") from both ad-closing paths, dropping the now-unused Button, ViewGroup and View imports. I'm not keeping the Button filter. The AppBrain close control may not be a Button subclass, and single() already fails loudly on zero or several matches, which is the check we want. Both ad tests should still find exactly one "Close" view, click it, and go on to WallpapersTabsActivity.